The form row adapter fails to compile. Its view lookups go through `R.Ids`, but the generated resource class exposes view IDs under the standard `R.id`. Sibling adapters and activities have the same problem with `R.Ids` or `R.ViewIds`. All of these lookups should resolve against the real resource IDs so the project builds and the form cells, fixed first column and scrolling row content are found again.

In this adapter, `createCellView` looks up `np_form_item_column_name`. `getView` looks up `np_form_top_first_TextView`, `np_FormHScrollView` and `np_FormHScrollView_ll`. Every one of them goes through `R.Ids`. Android's generated `R` class puts view IDs in the nested class `id`, so these references probably don't resolve. The other adapters and activities use `R.Ids` or `R.ViewIds` and have the same fault. The layouts, `R.layout` and `R.drawable` are referenced normally, which points to the ID accessor name as the only problem.

I could add an alias class named `Ids` or `ViewIds` that forwards to `R.id`. That would only add indirection around generated code. Renaming the references to `R.id` is the conventional fix, and I'll do it in every file that uses either wrong name, not just this one. The ID names stay exactly as they are, because they have to match the `android:id` values in the layouts. Those values still need a check for anything misspelled. I'll also look for `getId()` comparisons and `switch` cases on menu item IDs, like the ones in the other files, since those break the same way. A project-wide search for `R.Ids` and `R.ViewIds` should find nothing afterwards. The real check is a clean build. After that, a quick run of the form screen should show that rows inflate, the first column fills in, and each row scrolls along with the header.